The pets welcome alert fires as soon as the mine reaches the pet unlock kilometer, even if the player has not finished the tutorial yet. It can then pop up over or between tutorial steps. It should wait until the tutorial is done.

In joinAlerts, the subscription to the mine's level-changed event shows the pets welcome when two things hold: the level's kilometers are at or past the pet unlock km from the pet settings, and the tutorial state has not yet recorded the pets welcome as completed. Nothing ties it to the tutorial's progress. A player who crosses the unlock km mid-tutorial gets the pets alert mixed into the tutorial's steps. The mine boosters step looks like the last stage of that tutorial, so I add the condition that isMineBoostersCompleted is true.

I'm gating at the point of display rather than reordering alerts elsewhere, because this subscription is the only trigger for the pets welcome. One edge case: if the unlock km is passed during the tutorial, the alert now waits for the next level change after the boosters step completes. I should check whether that is acceptable, or whether the tutorial's completion should also re-check the kilometers. I also update the method's doc comment. A test should cover three things: no pets alert before boosters are completed, the alert on a qualifying level after they are, and no repeat once the pets welcome is completed.